The live detail binding reads the game item through old per-screen accessors: an activity title, a vs title that takes a Context, and a subtitle. The shared game item model now exposes a smaller common set of getters. Each binding should read the game's title and description from that shared model so the screens keep building and stay consistent.

Today LiveDetailBinding fills getGameActivityTitle from getGameActivityTitle(), and stringIsEmpty depends on that value. Inside the 0x1480 branch it fills getVsTitle from getVsTitle(getRoot().getContext()). It fills subTitle from getSubTitle(), and subTitleIsEmpty depends on that. The game item model is being reduced to common accessors such as getTitle(), getDescription() and getThumbnailImageUrl(), so these older getters are going away. The sibling bindings are already moving to those same names. I map both the activity title and the vs title to getTitle(), and the subtitle to getDescription(). I drop the Context argument, so the comment saying the vs title needs the root view's Context is no longer true and has to be trimmed. The recompute rule stays as it is: the 0x1480 check is untouched, so isEnabled alone still does not trigger it.

Edge cases stay the same. A null game item leaves each string null, so the empty checks still treat it as empty. One behaviour change to note is that the activity title and the vs title now show the same text. A test should pin the title visibility against an empty or null title, and the subtitle visibility against the description.